The order job tests leave two user-facing flows unchecked. Nothing confirms that a sales order shared through WhatsApp from its detail menu leads to a share page that names the customer, the order number, the shop and the amount. Nothing confirms that a quote's payment term survives creation and editing either. A term chosen on the quote form should show in the quote's details. When the term changes on edit, the details should show the new term and not the old one, along with the due date that follows from it. Both flows should be covered so regressions surface.

The order test already opens a sales order's details and checks the remaining balance and the line "Paper / Rp 40.000,00 / 2,0 Pcs x Rp 20.000,00". It then goes straight to history through ivHistory and Payments. The quote test fills QUOTE_FORM, checks the detail page and the list, and edits the quote by adding a Pen line. Its only check after the edit is the new total of Rp 85.000,00. Neither test touches sharing, and neither looks at payment terms, so a broken share message or a term that the edit drops would go unnoticed.

For sharing, I add a step while the order is still open: tap fabMenu, then fShareWA. Then I assert that the screen texts contain the full message "Hello Budi, here is 10001 of Ann Shop for Rp 40.000,00". Asserting the whole sentence pins the customer name, number, shop and amount at once, which catches a swapped field better than loose substring checks would. Afterwards a "back" is needed so the existing ivHistory and Payments steps still start from the details page.

For terms, I don't want to touch the shared QUOTE_FORM constant, since other tests probably use it. So in this one test I replace "tap Add" with a sequence that opens the term picker on its default, Net 30, and chooses Net 15 before adding products. That assumes "tap Add" appears once in QUOTE_FORM, or at least that every occurrence is fine to prefix, which still needs a look. The detail page should then show "Net 15". In the edit, I tap Net 15 and choose Net 60 before adding the product.

After the update I assert three things: the total of Rp 85.000,00, "Net 60" present, and "Net 15" absent, so a stale value can't pass. I also assert the due date, today plus 60 days formatted dd/MM/yyyy, which I compute with java.time.LocalDate so the test doesn't depend on the calendar date. One edge is a run that crosses midnight, which is unlikely but would make the date check flaky. Another is that the due date probably counts from the edit day rather than the creation day. That is the same day within one test run.